The publish test support can only hand back the new house's id. A test for the tenant-recommendation offer shown after publishing needs the whole publish answer, including the tenants that fit the house. Tests should be able to get that answer without repeating the publish setup.

Right now publishHouse builds the request map (communityId 5001, the given rent, and so on), publishes through the app's API, waits until the callback fills slot[0], then casts it to FindRoom1 and returns only house.id. Everything else in the answer is dropped. That includes the delivery part with itemCount, which the recommendation dialog's tenant count depends on. A dialog test could publish by itself, but that would copy the whole setup.

My plan is to move the body into publishHouseAnswer, which returns the cast FindRoom1. publishHouse then becomes a one-line wrapper returning publishHouseAnswer(rent).house.id, so existing callers don't change. It isn't worth adding a second slot or an out-parameter. The new dialog test publishes at rent 3600 and renders the offer with that answer. It checks that tvUserCount shows delivery.itemCount followed by "位精准好租客". It also clicks pay and checks that the no-WeChat toast appears.